The home screen's tabs, the order-info dialog and the "Mine" entry list are all wired up by typing class names as strings. When a class is moved or renamed, nothing flags it at build time. A home tab quietly turns into an empty page, and a Mine entry or the order dialog fails only when someone taps it. We want every tab, the order dialog and every Mine entry, including the personal-centre link, to point at its real screen. A wrong or missing screen should then break the build instead of showing up as a blank page or a crash for users.

Right now HomeActivity keeps a `tabClasses` array of fully qualified fragment names beside `tabIds`. The first time `showFragment` reaches an index whose slot in `fragments` is still null, it calls `newTab`, which runs `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, it hands back a plain `new Fragment()`. So a class name that doesn't resolve gives an empty tab and no error. The comment on the array says as much: a page whose class isn't in the build yet starts out blank. `getOrderDataSuccess` has the same problem. It instantiates the order dialog from a string and casts the result to `DialogFragment`. MineFragment does it again, building Intents with `setClassName` from a `MINE` prefix plus entries in `SCREENS`, and from a literal for the personal centre.

The root issue is that the compiler never sees these references. A rename or package move compiles cleanly, and the fallback in `newTab` then hides the breakage on the home screen. Class names that only live in strings are also probably at risk from any code shrinking the build does, though that still needs a look. Every one of these screens exists in the project, so the indirection gets us nothing.

I could keep the string tables and add a check, like logging or asserting inside `newTab`. That still turns a build-time mistake into a runtime one. It's simpler to refer to the classes directly. `fragments` gets initialised with `new HomeFragment()`, `new CourseFragment()`, `new DoExerciseFragment()`, `new LiveVideoFragment()` and `new MineFragment()` in the same order as `tabIds`. `tabClasses` and `newTab` both go. In `showFragment`, the null test no longer works, so the branch becomes `isAdded()`: show the fragment if it's already added, otherwise add it to `R.id.fragment_container`. The hide-current step and `commitNow` don't change. For the order dialog, I construct `OrderInfoDialogFragment` directly and pass the bundle with `setArguments`. That keeps the "bean" key and the "OrderInfoDialogFragment" tag, and the `DialogFragment` import is no longer needed.

Some edge cases. All five fragments are now built when the activity is built, not on first use. A fragment's constructor should be cheap since views are only inflated once it's added, but I want to confirm none of these constructors do real work. Tabs are still added lazily, so only the tab that's shown gets inflated. On activity recreation the array holds fresh instances that aren't added, so they get added again. The old code hit the same path through null slots, so behaviour looks equivalent there, but it's worth a look later. The `index == current` early return still blocks adding the same fragment twice.

MineFragment needs the matching change. `SCREENS` becomes a `Class<?>` array holding MyOrderActivity through SettingActivity, still in the same order as `TITLES`. The `MINE` prefix goes away. `open` takes a class and builds `new Intent(getContext(), screen)`, and the personal-centre click passes `PersonalCenterActivity.class`. `getContext()` takes the place of `requireContext()` there, which is fine while the fragment is attached.

For testing, I want to check four things. Selecting each tab shows the real fragment for that tab, not an empty one. Going back to a tab reuses the same instance through the show branch. The order dialog opens with the "bean" argument set. Each Mine entry, plus the header when logged in, starts the activity that matches its title.